The Baidu map service crashes with a NullPointerException in two places. One is moving the camera to the user's location before the map exists or when no location is given. The other is enabling location when no location service provider can be created. Both should be skipped quietly.

At present `gotoMyLocationSite` builds a `LatLng` straight from `location.latitude` and `location.longitude` and then drives `mBaiduMap`. A null location, or a call made before `mBaiduMap` is set up, throws. The location-enabling path is similar. It only assigns `mLocationService = service.create()` when the service lookup returns non-null, but it then calls `mLocationService.init(...)` with no check. So a missing provider still reaches `init` on a null reference. The other branch of that code already tests `mLocationService != null`, so a null check fits what the code does elsewhere.

I'm adding early returns and guards, not throwing or logging. These calls come from UI and lifecycle timing, and doing nothing is the right result when there is no map or location. I'll keep the coordinate-type setting and the default `init()` fallback as they are. Tests should cover a null location, a null map, and a null location service, and check that none of them throws.